The basket screens report quantity changes through AnalyticsManager by name: trackIncrease, trackIncreaseAlt and trackIncreaseFinal for raises, trackDecrease, trackDecreaseAlt and trackDecreaseFinal for drops, and trackRemoveFromCart, logRemoveFromCart and sendRemoveFromCart from the minus button. The manager has none of these entry points today, so those calls cannot build and no add-to-cart or remove-from-cart events reach the analytics log. Raising or lowering a basket line should record an event carrying the product, variant, count and, for raises, price, currency and source.

Today AnalyticsManager ends with item-building helpers and a generic logEvent, but it has nothing for basket quantity changes. The callers are already written against specific names and argument shapes. The increase calls pass product id, variant id, three strings, the added count and "basket". The decrease calls pass product id, variant id and the removed count. The fix is to give the manager methods with exactly those signatures.

I will write one real method per direction. trackAddToCart takes productId, variantId, originalPrice, price, currency, quantity and source, and sends a single "add_to_cart …" line through logEvent. trackRemoveFromCart takes productId, variantId and quantity, and sends a "remove_from_cart …" line. Every other name, the log/send variants and the Increase/Decrease families, only forwards to these two. That keeps the message format in one place per direction. I could rewrite each caller to use a single method, but those calls sit in several files, and further unseen files probably use the same names. Matching the names they expect is the smaller, safer step.

Some points I need to keep straight. The quantity is always the delta the caller computed, not the new total. The decrement button always sends 1, even at quantity 1 where the count does not change. originalPrice is accepted but does not appear in the logged text. Because every alias lands in the same logEvent, a caller that fires all three variants writes three identical events per action. That probably needs a look with whoever reads the log.

A test should pin the exact strings. For a raise, the form is "add_to_cart <product> <variant> <price> <currency> x<n> <source>". For a drop, it is "remove_from_cart <product> <variant> x<n>". The test should also confirm that each alias produces the same string as its base method.